The welcome screen on the login flow has two problems. If a user denies the required permissions, then taps through to the app's system settings and grants them there, every button still just reopens the settings dialog on return, so they cannot log in without restarting. And if the user cancels a WeChat login inside WeChat, the "加载中…" loading overlay is never dismissed, which blocks the screen. After a grant in settings, the buttons should work on return. A cancelled WeChat login should show "登录取消" with no loading left on screen.

In WelcomeActivity, `permissionDenied` is set when the user presses Cancel in the settings dialog. From then on every button reopens that dialog, and nothing ever clears the flag. A grant made in system settings therefore has no effect on this screen. The auth callbacks `onAuthCancel` and `onAuthError` only toast. They never call `hideLoading()`, and neither does the missing-openId branch or the request-failure branches. So whatever loading state the WeChat tap showed stays up. I will add an `onResume` that clears the flag and asks for the permissions again if it was set. I will also call `hideLoading()` on every path that ends the login attempt without moving on. That includes the DbException path, which now also needs a toast so the user is not left with nothing. Re-requesting on resume is better than checking the grant state inline on each click, because the request flow already decides whether the dialog reappears. If the user still refuses, the dialog simply shows again.

In LoginJobsTest I will extend the existing denied-permissions test. After the settings intent is asserted, the test grants PERMISSIONS on the shadow application and resumes the activity through the instrumentation. It then clicks `fl_phone` and expects LoginActivity to start. That pins down that the buttons act again after a return from settings.

For the cancel case I need the UMeng call to report a cancel without a real WeChat. UMShareAPI holds a static `instance` field, so the test sets it by reflection to a subclass. That subclass's `getPlatformInfo` calls `listener.onCancel` right away. The test clicks `fl_wx`, expects the toast "登录取消", and checks that "加载中…" is not among the screen's texts. A finally block resets the field to null so later tests get a fresh singleton.